The QR-code validation object's encryption property is misspelled as `encryptionMetod`, and its validation helpers name the JSON values they read `...Length`, which hides what they hold. Users would read and call the property as `encryptionMethod`, so the public name should be spelled correctly and the local names should say what they hold.

AmberQRCodeValidationObject exposes `encryptionMetod` with a private setter. Both parse paths assign "WPA2" to it. SetupGuideActivity reads it in two places to build the Wi-Fi connection, and the test checks it next to `version`, `ssid` and `wifiPassword`. In the validation helpers, locals like `ssidLength` and `wifiPasswordLength` actually hold the strings from `getString`, and a comment has to explain that. I'll rename the property to `encryptionMethod` and rename those locals to `...Value`. That lets me drop the comment, since the names now say it. I prefer this to keeping an alias or adding more comments.

There is no change in behaviour. The same keys are read, the same `length > 0` checks run, and "WPA2" is still set on both paths. All callers of the property must be updated together: the two reads in the activity and the test assertion. The existing test already pins down that a v1 QR code parses to WPA2 and a v0 code to version 0. It only needs the new property name.